The download task's `bookName` field is misnamed: it holds the file stem taken from the `.ks` path (the book id), not a title. The observers pass it as an id to the store, the downloading maps and broadcasts. It should be named for what it is, so readers stop mistaking ids for titles.

`DownloadTask` gets its `bookName` from the file path. It takes the part after the last separator and cuts it at `.ks`. That value then serves as an id everywhere. In `ChapterDownloadObserver` it is the key removed from `downloadingSerials`. It is also the string passed to `BookStore.updateChapterCount` and `updateCurrentReadingPages`. Other observers put it in the "bookid" broadcast extra and in shelf queries. A field named `bookName` invites someone to feed it a display title, or to show it to users. The data is fine; the name misleads.

I rename the field to `bookId` and update every reader in one pass: this observer, `DownloadCompleteObserver`, `ChapterDownloadCallback` and `DownloadServiceBinder`. The getter becomes `getBookId`, and `start2` becomes `start`. The values passed stay the same, so map keys, store updates and broadcasts should behave exactly as before. The remaining files still need a check for any leftover reference, since a missed one breaks the build. A test should pin down that "/a/b.ks" yields id "b".